The time taken recorded for each practice question is wrong. The shared elapsed-seconds counter goes back to zero every time any row is bound, so scrolling past neighbouring rows wipes out time already spent. Recorded time should count from the previous answer, or from the start of the list, so that results show how long the user actually took.

In onBindViewHolder the adapter sets elapsedSeconds to 0 on every bind. It also passes that value into the new ResultData_Model, which is created only the first time a position is bound. The answer listener writes elapsedSeconds into time_taken and then zeroes it. Because RecyclerView binds rows ahead of and behind the visible one, a user who answers after scrolling, or after a prefetch, gets only the seconds since the last bind. The answer listener already resets the counter per answer, so the reset on bind is redundant and harmful. I'll drop it. The fresh model still needs an initial time, and it should be a literal 0 rather than whatever the running counter holds.

Other adapters follow the same pattern, PracticeQuestionAdapter among them, so they need the same fix. Comments in the listeners that say the counter is zeroed on bind also need updating. A test should bind several rows, advance the counter, then answer one row. It should assert that time_taken equals the ticks since the previous answer and that a newly created entry starts at 0.